The conversation screen's fields are misleadingly named. The field that holds the raw body of the last reply, from either the session refresh or a poll, is called a tracking id. The flag set after the session refresh reads as "messages loaded". Rename both so maintainers stop misreading what they hold.

Right now MessagesLoadCallback stores response.body().string() in activity.trackingId. MessagesPollCallback writes that same field, ParseMessagesRunnable parses it as a JSON array, and the activity's getResponseBody and setResponseBody read and write it. The field's own doc comment already calls it the body of the last reply, whichever request it answered, so "trackingId" is wrong. The same goes for loadedMessages. This callback serves the session refresh made from the conversation screen, not a first messages load, and the flag is set there. Its class comment also says "first messages request", which should change.

The fix is a straight rename, trackingId to responseBody and loadedMessages to sessionRefreshed. A more complete restructuring is out of scope. Behaviour must stay identical. A failed read shows error "5001" and returns before the flag is set. A readable null body still sets it. Every reader and writer across the activity, both callbacks, and ParseMessagesRunnable moves together, and any remaining references to the old names probably still need a search. A test should pin the flag semantics and that polls still parse the stored body.